The activities' double-tap guard is referenced inconsistently. The imports point at `util`, `click`, `guard` and `x5` packages for the same `ClickGuard` name. My Invoice calls a different method from the rest. Every screen should use one working fast-double-click check so a quick second tap, such as a back tap, is ignored.

In My Invoice, `onClick` returns early when `ClickGuard.isFastDoubleClick()` is true, with `ClickGuard` imported from `util`. The other activities call `ClickGuard.isFastClick()` instead. Their imports come from different packages: `util`, `click`, `guard` and `x5`. Those cannot all name the same class, so these references probably do not resolve. The take-cash screen also imports `Subscribe` from a `subscribe` package rather than from `org.greenrobot.eventbus`. The picture library already offers `DoubleUtils.isFastDoubleClick()` in `com.luck.picture.lib.tools`. I'll point every activity at that one method and not try to recreate or reconcile a local guard.

The early return and the `switch` on `v.getId()` stay as they are. I still need to check the library's time threshold. I also need to check whether it keeps one shared last-click time, because a tap on one screen could then suppress a tap on the next. Every remaining `ClickGuard` use in the project needs the same swap. A test should pin down two things: a second tap inside the window is dropped, and a tap after it is handled.